The notice list screen has a few rough spots that make it harder to read and maintain. The click handler uses a misspelled local name for the adjusted list index. The background loader names its URL builder as if it held request parameters. The JSON parsing result carries a cast that the compiler flags as unchecked. The behaviour is fine and must stay exactly the same: tapping a notice, skipping topic "0", highlighting the selection and loading the list. The code should simply read clearly and compile without that warning.

In the item-click handler, after an early return, the code subtracts one from `position`. The list probably has a header row, so the offset is needed. The result goes into a local misspelled `postion`. That value looks up the notice's `topicid`, is stored through `mApplication.setCellCount` so the adapter can highlight the row, and presumably feeds the intent to `TopicDetailActivity`. The name is easy to confuse with the `position` parameter one line above. I'm renaming it `row` because it is the data-row index. The minus-one stays, and so do the `"0".equals(topicId)` check and the notify call.

In the loader, `params1` is a `StringBuffer` that concatenates several string resources into the endpoint, while the real parameters live in `predata`. I'm renaming it `url` so its purpose is clear at the `ApiClient.request` call. I'm keeping `StringBuffer` rather than switching to a builder or plain concatenation. That isn't what this change is for, and the difference doesn't matter here.

The `(List<Message>)` cast on `parser.fromJson(rows, type)` is redundant. Gson's `Type` overload is generic in its return type, so the method's declared return type drives the inference. Dropping the cast silences the unchecked warning and leaves runtime behaviour the same, since the erased cast did nothing anyway. Nothing outside this method refers to these locals. A test should confirm that tapping row one still selects notice index zero, that topic "0" leaves the selection unchanged, and that the list still parses.